In Settings, the Theme Mode dialog lists Light, Dark and System, but picking one has no lasting effect. The choice should be saved to user preferences and read back, so the dialog shows the new selection and the app remembers it.

The view model can currently store only one thing: `addCurrency` writes the user name under `PreferenceKeys.userNameKey`, launched in `viewModelScope`. The theme dialog's radio rows call `currencyViewModel.setThemeMode(themeMode)`, so the view model needs a matching method that writes through the same `PreferencesRepository`. I'll store the enum's `name` under `PreferenceKeys.themeModeKey` rather than its ordinal. A name still holds if the entries are reordered, and it reads plainly in the stored preferences. I still need to check that `UserOptions` parses `themeMode` back by name and falls back to System when nothing is stored. I'll keep the same fire-and-forget coroutine pattern as `addCurrency`.

Alongside this, the theme dialog and its picker row move into their own file under `app.paywall`. The icon tint there now comes from `userOptions.chartColor`. A Robolectric test on a tall screen (`w411dp-h1600dp`, so the whole list fits) should do the following:
- open Settings, then Theme Mode;
- check that the third entry, System, is selected by default;
- click the second entry;
- assert the stored value is "DARK" and that the selection reads back;
- confirm OK closes the dialog.